The shared click router for the composer and share-sheet screens does not line up with the types and helpers it calls. It reaches into catch-all utility classes for dismissing fragments, building toasts, showing dialogs, building requests and reading bundle parcelables. Several of its casts and local declarations name the wrong types: the creation session, the creation logger, the fundraiser state, the fundraiser fragment, row listeners, the preference property and the Bloks callback provider. The router should compile against the correctly scoped helpers and the real declared types. Every click kind must keep its current behaviour, trace ids and result codes.

Today `ClickRouter3.onClick` switches on `kind` and, across many branches, reaches into a grab-bag class `ViewUtils4` for unrelated UI chores. It uses it for `dismiss`, `newToastBuilder`, `setToastMessage`, `showDialog`, `buildRequest` and `invokeClick`. The cover-save path also borrows `SharedUtils.putCropCoordinates` and `BundleFactory2.getParcelable`. These are split into narrower homes elsewhere in the project. The router has to point at the router-facing UI helper set, at a cover request helper and at a cover bundle helper, or it will not compile.

The second cluster is typing. The clips model is read by casting the creation session to `SessionModule`. The logger's session is read the same way, through a `SessionModule` cast on `creationLogger`. Those casts probably only worked because the declared types were vague. The concrete types that actually carry `clipsModel` and `session` are the share creation session and the session-backed creation logger, so I cast to those. The fundraiser row's `tagRow.listener` and the translate-and-dub row's `listener` are probably declared as a broader type now. Calling `onRowTapped` or `onLearnMoreTapped` on them needs an explicit cast to the fundraiser row listener and the translate-dub row listener.

A few locals are declared with the wrong type. The preference branch holds a `PrefProperty`, but the value it receives is a Kotlin property reference, so the local becomes `KProperty` and the file imports `kotlin.reflect.KProperty`. `ItemProvider` as constructed in the product-tagging and link-edit Bloks flows becomes the callback-specific provider. The constructor shape stays the same: an int tag, the screen builder or args, and the callback. `controller.state` in case 50 is the fundraiser flow state. `fundraiserController.fragment` is typed as a fragment host rather than `ComposerFragment`. Only `getAnalyticsModule` and `requireActivity` are used on it, so a narrower interface is enough.

I considered leaving the old helper class in place as a façade that forwards to the new ones. That would hide the mismatch rather than fix it, and it keeps the catch-all dependency alive. I also considered dropping the listener casts by tightening the field types on the row classes. That change belongs to those files and might ripple into other callers, so I keep the casts local here.

The main risk is a cast that does not match the runtime type. The old code compiled against looser types, and a wrong guess now turns into a `ClassCastException` on tap. I need to confirm that `ShareSession.get` always returns the share creation session, that `ClipsSessionManager`'s `creationLogger` is always the session-backed logger, and that the row listeners are always the expected implementations. Everything else must stay identical. That covers the `TraceLogger.startTrace` ids, the `result` codes, the ordering around `disclosureShown = true`, and the adjust-cover entry that skips dismissal. It also covers the case 50 early `return` that starts no trace.

Tests should first confirm the file compiles with no leftover references to the old helpers. Beyond that, a test should drive the key kinds and check the outcome. Kind 0 and the cover cancel should dismiss their fragment. The caption-required path should show a long toast tagged "mv_link_with_no_caption". The cover save should schedule a request that carries the crop coordinates, and should dismiss unless the adjust-cover flag is set. The fundraiser and translate-dub rows should reach their listener callbacks, and the product-tagging launch should pass a working "callback" into the Bloks state.